When the application context closes, the purge service's worker thread stays alive. That thread is not a daemon, so it keeps the JVM from exiting, for example at the end of test runs. Closing the context should let any purge already running finish and then let the process exit normally.

Today PurgeServiceImpl builds its executor from getExecutor(): a ThreadPoolExecutor with one core and one maximum thread and a 60-second keep-alive. Nothing ever shuts that executor down. The comment I'm adding notes that the worker is not a daemon, so once a purge has been submitted the thread survives context shutdown. That matters now that new repository tests drive the whole context, which probably includes purges. I'm making the class implement Spring's DisposableBean and calling executor.shutdown() in destroy().

I'm choosing shutdown() over shutdownNow() on purpose. It lets a purge already under way run to completion instead of interrupting it halfway. It also means no new purge can be submitted after destroy, which seems acceptable during shutdown. I'm not making the thread a daemon, because that would let the JVM kill a purge mid-run. A test should close the context after a purge and check that the executor reports shutdown with no live worker left.